The materials job tests still expect an over-withdrawal of stock to surface as an exception thrown out of the MockMvc call. That does not check what a client actually receives. It also says nothing about the message a user sees when stock runs short. It should be the other way: the tests should assert the JSON failure response for an over-withdrawal, both for a single transaction and for a batch save, including the exact insufficient-stock message. They should also cover exporting the overall ledger when the query returns nothing, which should give a clear "nothing to export" message.

Two places in MaterialsJobsTest treat a failed stock movement as a Java exception. After moving 10 in and 3 out, the stock test asserts 7 and then wraps a 30-unit outbound move in assertThrows(Exception.class, ...). The batch test does the same around a batch/save whose second entry needs 3 units while only 4 remain and 2 are already taken by the first entry. Both assertions pass if anything blows up: a business rule, a serialization problem, a null pointer. They never look at what the endpoint returns, so they can't tell a proper rejection from a crash.

I think the real contract is the response envelope the rest of this test already uses. Many other calls check $.state, and some check $.total or $.value. A stock shortage should come back the same way, with state false and a message a user can read. So I'm replacing the assertThrows wrappers with mvc.perform(...).andExpect chains. For the single move I'm going back to the raw as(...) request builder and not the move helper. The helper probably expects success or hides the response, and I need the result matchers. I'm pinning the exact text "操作异常，库存不足！" for the single case, because that wording is what users see and the test should break if it drifts. For the batch case I only assert state false. I don't want to tie the batch to one message, since it may fail on ordering or validation before the stock check. I still need to confirm the service maps this failure to a JSON body and doesn't let it propagate. If it doesn't, these tests will show that.

The checks that come after the batch failure stay as they are, and they matter most. assertEquals(4, stock(id)) after the rejected batch proves the failure left no partial writes. For the batch that means the first entry of 2 must not have been saved when the second one failed. The page query expecting total 3 confirms no stray transaction rows were added. A JSON failure that still saved half the batch would be worse than an exception, so these checks guard the rollback.

I'm also adding a case to the overall-ledger export test. The normal export for the seeded road is already checked for the title and the table row. What's missing is the empty case: exporting for a road id that matches nothing. I'm building that id by prefixing "none-" to the real road, so it is unique per run and can't collide with seeded data. The expected message is "物资总台账查询为空，无法导出！". That makes sure an empty query gives a readable refusal and not an empty or broken document. I'm running it as admin, like the real export, so permissions aren't a factor.

Once the old assertions are gone, the static import of assertThrows has no users, so it goes too and the imports stay clean. No helpers need to change. The test should pin down three things: the exact shortage message on a single move, state false on a batch that can't be covered, and the exact empty-export message. All of this has to hold while stock counts and transaction totals stay unchanged after each rejection.